The helper that every screen uses to build a Volley retry policy has a misleading name. It is called SpacingFactory and lives in app.adapters, which suggests layout or list-item spacing. In fact every call site hands it a request queue, a 10000 ms timeout, one retry and a 1f backoff multiplier, and puts the result on a request's retryPolicy. I want the helper to have a name that says it makes retry policies, used the same way everywhere, so anyone reading the network code can see what it does.

Right now MainActivityParents imports app.adapters.SpacingFactory. In four places it sets mStringRequest.retryPolicy = SpacingFactory.create(mRequestQueue, 10000, 1, 1f) and then adds the request to the queue. Nothing about spacing is involved. The name probably survives from an earlier purpose, or was a poor choice from the start, and it sends readers looking in the wrong place. The same call appears in MessagesFragment, SettingFragment, HomeInstructorFragment, NotificationLogsFragment, InstructorNotificationLog, HomeFragment and the Java MainAllEmployee. So this is a project-wide rename, not a fix local to one file.

I am choosing a plain rename to RetryPolicyFactory. I am not wrapping the old name or adding a typealias. A leftover alias would keep the misleading name alive and invite new uses of it. The arguments stay exactly as they are at every call site, including the 10000 timeout, the single retry and the 1f or 1.0f multiplier. This is a naming change only, and retry behaviour must not move. I am also not taking this chance to merge the repeated arguments into a default. That would change a signature many callers depend on, and it belongs in a separate change.

The factory's own declaration and file have to be renamed within app.adapters. Every import and call must be updated in both Kotlin and Java, including the Java setRetryPolicy calls. Some callers may be in files I haven't opened yet, so I should search the whole project for any leftover SpacingFactory before I finish. A successful compile is the main check. A small test should confirm that RetryPolicyFactory.create with a queue, 10000, 1 and 1f returns a policy with that timeout and retry count.